The main comment list in the post comment sheet no longer builds against the current feed code. The keyboard helper and the link-handling listener it relies on have moved, the callback interfaces it implements now use different method names, and the comment view model and file web view screen expose different APIs. Separately, group links inside comment text are apparently not routed to the group screen the way mentions and hashtags are. The fragment should compile again, keep its existing behaviour for post, event, mention, hashtag and file taps, and open the linked group when a group link in a comment is tapped.

Today MainCommentFragment imports hideKeyboard from a keyboard package and NavigationListener from a navigation package. It overrides listener methods named onViewRepliesClicked, openPost, handleSpannedText, openGroup and openEvent. It calls setLoading(true) on the view model and passes removeCache and isFromSort to fetchCommentList. It opens files through FeedWebViewActivity.launcher.launch. All of these refer to names that have since changed. The feed fragment has been moved to app.clipboard.hideKeyboard and to ui.FeedLinkHandlerListener imported under the old alias, and this fragment needs to follow.

I will keep the local name NavigationListener through an import alias of FeedLinkHandlerListener, as FeedFragment does with FeedNavigationListener. That keeps the rest of the class untouched and the churn small. The alternative is to rename every use. That gains nothing and only makes this fragment differ from its sibling.

The overrides have to match the interfaces as they are now. openPost becomes onPostIdRetrieved, openGroup becomes onGroupIdRetrieved, openEvent becomes onEventIdRetrieved, and handleSpannedText becomes onSpannedTextClicked. The bodies stay the same. Each still casts parentFragment to CommentSheetFragment, calls openPostDetails, openGroup or openEventDetails, and catches the failure when the fragment sits somewhere else, probably inside PostDetailsActivity. The reply handler, which takes commentID, parentComment and shouldOpenKeyboard, has to become editComment, because that is what the interface now declares for this signature. The name reads oddly for a "view replies" action, so I'll check the interface before assuming the semantics match. The postID parameter of onPostIdRetrieved still shadows the field, and the existing doc comment explains that.

On the view model side, the pagination guard checks isCanReply and !isLoading, then calls fetchCommentList(postGSID, true) and flags loading. That flag is now a writable isLoading property and no longer a setLoading call. If the assignment is dropped, the same page gets requested repeatedly while scrolling, so it must stay inside the guard. In onResume, the named arguments become forceFetch = false and reset = true. I'm assuming these map one-to-one onto the old removeCache and isFromSort. I should confirm that in CommentViewModel, because a wrong mapping would quietly change the refetch that runs on every resume. File taps switch to FeedWebViewActivity.launch(requireActivity(), fileData).

In onSpannedTextClicked, the when over FeedLinkType has cases for Mention and HashTag but none for Group. I'll add a Group case that sends action.groupID to onGroupIdRetrieved. That way it goes through the same parent-fragment path and exception handling as the other group entry points, instead of a second direct call to CommentSheetFragment.

For tests, I'd check four things. A Group link in comment text should reach CommentSheetFragment.openGroup with the right id, and it should not throw when the parent is not the sheet. The scroll-to-end guard should fetch once and set isLoading, with no duplicate request while a load is in flight. Resuming should call fetchCommentList with reset true and forceFetch false. A file tap should launch the web view with the given file data. Other implementers of the renamed listeners, such as reply or post-details fragments, probably need the same renames and should be checked so the build compiles as a whole.